When a user attaches photos to a message, the upload callbacks can update or delete the wrong photo. If two uploads are in flight and the first one finishes or fails, it acts on whichever entry is last in the list, not its own. A failed upload also leaves the send button out of date. Each upload should affect only its own entry, and send state should refresh after a failure.

Right now the upload path adds a new Images entry to `images`, sets `loadingPhoto` to false and calls `enableSendServer()` before the server answers. So a second upload can start while the first is still running, and the list allows two entries. When a response arrives, `onDataSuccess` fills `images.get(images.size() - 1)` and `onDataError` removes `images.size() - 1`. Both assume the last entry belongs to this upload. With two concurrent uploads that is wrong: the first response overwrites the second placeholder, or a failure deletes the other upload's entry. I will keep the placeholder in a final local and have both callbacks refer to it directly, using `images.remove(placeholder)` for the error case. Tracking indices would break as soon as the list shifts, and the object reference avoids that.

After removing the entry on error, the send button state is stale. I will call `enableSendServer()` there, guarded by `getActivity() != null` because the fragment may already be detached. Tests should run two overlapping uploads where the first succeeds or fails, and check that only its own entry is filled or removed. They should also check that send state is recomputed after an error.